The spend-campaign result mapper still uses the old loader-based observable helper and the old general API call, whose conversion method is named `g()`, an unclear name. The rest of the codebase is moving to the current Rx bridge and to the dedicated campaigns API. The mapper should load the cached rewards-store spend campaign and fetch the remote one through these current entry points. Its existing behaviour should stay as it is.

When `campaignId` is non-null, `SpendResultMapper` builds two streams. The first is a cached stream, made by wrapping a `CampaignModelLoader` for `RewardsStoreSpendCampaign` through `ObservableFactory.fromLoader` and converting it with `RxInteropKt.toV2Observable`. The second is a remote stream, which calls `source.repository.api.getSpendCampaign(campaignId).g()`, caches the response through `CampaignCacheWriter`, maps it to success and turns errors into a result. Other files are also moving off older names, so this mapper needs to follow them. I will swap the loader wrapper for `ObservableBridge.observe`. For the remote call I will use `campaignsApi.getRewardsStoreSpendCampaign(campaignId).toObservable()`, which says what it does and needs no unclear adapter.

I leave the downstream chain alone: the Gson from `createWrappedGsonBuilder`, `doOnNext` with the cache writer, and `map` and `onErrorReturn`. I still need to check three things. `ObservableBridge.observe` should return something `toV2Observable` accepts. The new endpoint should emit the type that `CampaignCacheWriter` and `RemoteCampaignToSuccess` expect. And since `toObservable` suggests a Single or Maybe, the remote stream will probably emit at most once. A test should check that a cached campaign is emitted first, that a remote success is written to the cache and mapped to success, and that a remote failure is mapped through `RemoteErrorToResult`.